The read-only list's index-based mutators (insert-all at index, remove at index, set and add at index) each spell out the same "not supported for read-only collection" message by hand. I want them to share one message so the wording cannot drift from the other read-only operations.

Today addAll(int, Collection), remove(int), set(int, Object) and add(int, Object) in ReadOnlyList are final and each throws UnsupportedOperationException with its own copy of the literal "Operation is not supported for read-only collection". This is part of a wider readability cleanup, alongside replacing magic numbers with named constants and dropping redundant casts. Four copies of one string is the same kind of noise, and a typo in one would go unnoticed. I'll point all four at a shared READ_ONLY constant. It probably lives in AbstractCollectionBase, or wherever the other unsupported-operation messages come from, but that still needs a check. I prefer this to a private helper that throws, because the throw statements then stay explicit and the compiler still sees each method as ending abruptly.

Behaviour must not change. READ_ONLY has to hold exactly the current text, or callers and tests that compare messages would break. Only the message source changes: the methods stay final, keep their signatures and still throw the same exception type. A test should call each of the four index-based mutators on a concrete ReadOnlyList subclass. It should check that each throws UnsupportedOperationException with a message equal to the one the non-indexed mutators give.